Several location and camera code paths compare or pass raw numbers where Play Services and the Android SDK already define names. Examples are the settings status code 6, priority 100, API level 23 and the camera request code 0. Readers have to look these values up, and the meaning depends on comments that can drift. The checks should say what they mean.

In LoginResolutionListener, onResult casts the result to LocationSettingsResult and compares getStatusCode() with the literal 6. The only thing that explains it is a comment naming RESOLUTION_REQUIRED. The status codes class in the location package already has that value as LocationSettingsStatusCodes.RESOLUTION_REQUIRED. I will compare against it directly and trim the comment so it no longer restates the number. The behaviour stays the same: only the resolution-required case goes on to the try block, and every other code is still ignored.

The same cleanup belongs in the sibling files. setPriority(100) becomes PRIORITY_HIGH_ACCURACY in LoginActivity and ClientActivity. SDK_INT >= 23 becomes VERSION_CODES.M. ImagePickerPermissionListener should start the camera with ImagePickerActivity.REQUEST_IMAGE_CAPTURE, which means making that field public. The 1000 request code stays a local literal for now. A test should confirm that a RESOLUTION_REQUIRED status still tries to start the resolution and that any other code does nothing.